VolumeSupport JSON handling is inconsistent. It deserializes its mount point list from a key named "mountPoint", but the field holds a list called mountPoints. Payloads that use "mountPoints" end up with no mount points. Both spellings should be accepted so that older producers keep working.

The VolumeSupport creator binds its mountPoints parameter to the JSON key "mountPoint" in the singular. The field and the parameter are both plural lists. If serialization is driven by a getter or by the field name, it probably writes "mountPoints", which means a round trip would drop the list. Any client sending the plural key also gets null today. I want the canonical property to be "mountPoints" to match the field. I'm adding a Jackson alias for "mountPoint" rather than just renaming it, because existing stored documents or senders may still use the singular key, and a rename alone would break them.

I considered keeping the singular name and adding the plural as the alias instead. That would leave the canonical property disagreeing with the field name, so I'm not doing it. Edge case: if a payload carries both keys, the parser sees two values for one property and the later one probably wins, which is acceptable. Tests should deserialize with "mountPoints", with "mountPoint", and with neither (expecting null). They should also round-trip a VolumeSupport to confirm the list survives.